The EGL setup code that creates the main context, picks a config for the extra pbuffer-backed context, and creates the window surface is hard to follow because its local names say nothing about what they hold. An attribute list for context creation and one for config matching sit side by side with near-identical names, the chosen extra config is named like a field, and a window surface is held in a variable called "egl". The wanted outcome is clearer, self-describing names in this code, with no change at all in which configs, contexts or surfaces get created.

Right now `createContext` builds one small array, `myattrs`, holding the client-version pair and `EGL_NONE`, and passes it both to the main `eglCreateContext` call and later to the extra context created with `context` as its share context. A second array, `myattrs1`, lists size attributes with zero values plus a renderable-type and surface-type pair. A loop fills the zero values from the main config, stopping at the first nonzero value, which leaves `index` at 15 per the comments. That array then drives two `eglChooseConfig` calls (a count with a null array, then the real query) and the matching loop. The winning config lands in `mCfg`, which feeds `eglCreatePbufferSurface`.

The problem is only readability. `myattrs` and `myattrs1` differ by a digit while meaning different things: one is context attributes, the other is a config attribute template that gets mutated in place. A reader checking the index arithmetic (`index - 3`, `index - 2`, the `i2 < index - 2` bound) has to keep track of which array is which, and the suffix hides that. `mCfg` uses a member-style prefix for a local, and it is not obviously the extra context's config rather than the main `a_cfg`. In the window surface factory, `egl` holds an `EGLSurface` right next to a parameter `a_egl` that is the EGL interface, which is actively misleading.

I'll rename them to match their roles: `contextAttribs`, `configAttribs`, `extraConfig`, and in `createWindowSurface` the local becomes `surface`. I considered going further, for example pulling the config-matching block into its own method or replacing the positional index math with named constants. The comments already describe the ordering constraint that the renderable-type pair must stay directly before the surface-type pair, though, and restructuring would risk changing that logic for no functional gain. A rename keeps every call, comparison and bound identical, so review comes down to checking that each occurrence was renamed consistently.

The edge cases to watch are about completeness, not behaviour. `contextAttribs` must be renamed at both its uses, including the share-context creation inside the retry loop, or the code won't compile. `configAttribs` appears in the fill loop, both `eglChooseConfig` calls, the per-attribute comparison and the renderable-type bitwise check. If I missed one, the compiler would catch it, since the old names would no longer exist. The side effects before the success check, which store `eglDisplay` and `egl` on the view even when creation fails, stay as they are, and so does the path where `num` stays 0 when nothing matches.

Outside this file, the window surface factory's local gets the same treatment. It is assigned to `view.eglSurface`, copied into `view.eglSurfaces[0]` when that array exists, and returned. Other files in the same sweep probably have similar names, and they still need a look. No public signatures change, so callers are unaffected.

There is no new behaviour to test. What should stay pinned is that config selection and context creation come out the same as before. On a device or emulator, the same extra config should be chosen, the pbuffer surface and shared context should still be created and made current, and the window surface should still be recorded in both `view.eglSurface` and slot 0 of `view.eglSurfaces`. A clean compile plus an existing rendering smoke run probably covers this.